The sticker view interface is named `StickerView2`. The name says nothing about its role, and it sits awkwardly beside the concrete `StickerView` class. It should be renamed so it reads clearly as the sticker view contract and follows the `I`-prefix convention already used by `ISticker` and `IStickerList`. Behaviour must not change.

The interface `StickerView2` declares the operations a sticker editing view offers, such as `applyStickerTransform` and `moveSticker`. It also extends `StickerListListener`. `AldaTro` keeps a `NullStickerView` as the default `stickerView` and exposes `setStickerView(StickerView2)`, which overrides the method declared in `IAldaTro`. The same type appears in `StickerEditor`, `StickerEditorController`, `NoOpStickerEditor`, `NullImageEditor`, `NullVideoEditor` and `CollageViewerFragment`. The trailing "2" gives no hint of the type's role next to the concrete `StickerView`. I rename the interface to `IStickerView` to match `ISticker` and `IStickerList`, rather than adding a parallel alias that would leave two names in use.

This is a pure rename. Every `setStickerView` override must change together with the interface signatures, or it stops overriding and compilation fails. The imports, fields and `NullStickerView`'s `implements` clause need the same update. Other files also reference the type and need the same treatment. Any remaining references are probably worth a project-wide search. There is no new behaviour for a test to pin down. A successful build, plus the existing sticker editor tests still passing, confirms that nothing else shifted.